A FieldValueFormat cannot be built from outside the class, because both constructors are private. Even where one is built, fieldName() and valueFormat() have nothing to return, since the field name and value format are never read from the wrapped JSON object. Callers need to construct one from a JsonValue, or from a JsonObject plus a verbosity, and then read both fields right away.

Today both constructors are private. The JsonValue one casts the value to a JsonObject and stores it. The JsonObject-plus-FormatVerbosity one also records the instance as its own compact or explicit form. Neither populates fieldName or valueFormat, so the accessors probably return null. I'll make both constructors public. Each will call one private readFields helper that pulls "fieldName" as a String and wraps the "valueFormat" entry in a new ValueFormat. Sharing the helper keeps the two paths consistent. I prefer parsing eagerly in the constructor to lazy parsing in the accessors, because a malformed object then fails at construction, where the cause is obvious.

Edge cases: if "fieldName" is missing, jsonObject.get returns null and parsing throws a NullPointerException. A non-string value gets a ClassCastException. A missing "valueFormat" quietly yields a ValueFormat wrapping null. I still need to check whether any static factories rely on the private constructors. The test should pin down that both constructors expose fieldName and valueFormat, and that asJsonObject and asJsonValue hand back the same underlying object.